ItemComparator, the comparison callback that many of our lists share, extends an unclear base class `d6.v_2` and overrides methods named `b` and `d`. Nobody reading it can tell that it is a DiffUtil item callback, or which method decides content equality and which decides item identity. It should read as a standard RecyclerView item callback so the code is clear and can be maintained.

Today ItemComparator switches on classId and compares two items. Going by its comments, `b` does full equality and `d` does identity, mostly by id or by class. The base type `d6.v_2` and those one-letter method names hide that this is DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. I'm moving the superclass to DiffUtil.ItemCallback and renaming the two overrides so they actually override the framework methods. The method bodies, the classId switch and the default branch that treats other values as SponsorCategory all stay as they are.

This has to land together with the places that share the same base type. TimetableAdapter should take DiffUtil.ItemCallback and extend ListAdapter. FilterDiffCallback moves to DiffUtil.Callback. The timeline imports should point at DiffUtil.ItemCallback. If ItemComparator stays on `d6.v_2` with the renamed overrides, the @Override checks will fail to compile. Other users of ItemComparator probably need a look too. Behaviour should not change, so a test should check that a ListAdapter using ItemComparator still sends the same diff updates for identical items, changed items and items that differ only in id.